Call sites that build a `DialogModel` use parameter names that do not match each other. The biometric prompt after a successful login uses `type`, `textBtnRight`, `textBtnLeft` and `text`. Every dialog should be built with one agreed set of argument names so the code compiles and stays consistent.

In `responseSuccess`, the biometric opt-in dialog shows when `biometricEnable` is -1 and biometrics are enabled. It passes its modal kind, its OK and "don't allow" labels, and its body text under names that, apart from `type`, no other caller uses. The menu, login-error and OS-download screens each use their own names too: `modal`, `messageBody`/`body`/`message`, `rightBtn`/`positive`, and so on. `DialogModel` is probably being settled on one constructor signature: `modals`, `dialogType`, `title`, `msg`, `codeShow`, `buttonLeft`, `buttonRight`, `timeOut`, `progress` and `subMessage`. That means every caller has to move to those names.

Here the mapping is `type`→`modals`, `textBtnRight`→`buttonRight`, `textBtnLeft`→`buttonLeft` and `text`→`msg`. `title` stays, along with its `textToFillRite()` call. I keep the labels on the same sides: OK on the right meaning yes, "don't allow" on the left meaning no. I leave the string resources and the condition alone. The other callers and `createDialogModel` (whose arguments become `code`/`msgCode`) have to move at the same time, or the build breaks. A check should confirm that MODALS.BIOMETRICS still sends the right and left button taps to the allow and deny paths.